The set of RecyclerView change payloads for video feed items (follow, follow guide, like, collect, comment, marks, vote sticker and so on) lives under the unclear name PlayerEvent2. It says nothing about its purpose. Readers of the controllers, the diff calculator and the tests cannot tell these are partial-rebind payloads. The set should carry a name that says what it is, with behaviour unchanged.

Today VideoFeedDiffCalculator returns PlayerEvent2 constants from getChangePayload. The controllers pass them to notifyItemChanged, and UserInfoController and FollowLeadController compare the incoming payload against them by identity (==). That identity check matters. The rename must keep the same singleton instances, not copies, or an equal but different object would fall through and rebind nothing. I am renaming the type to VideoFeedPayload because it names exactly what these values are: item-change payloads for the video feed. I am keeping every member name (FOLLOW, FOLLOW_GUIDE, WITHOUT_VIDEO, COLLECT, LIKE, COMMENT, MARKS_CHANGE, VOTE_STICKER) so the meaning stays stable.

The type definition and every user have to move together. That covers the controllers, the diff calculator and the tests. Other references across the project probably exist too, so I still need to search for any remaining PlayerEvent2. This test pushes a FOLLOW_GUIDE payload with a "video_finish" follow type. It should keep asserting that the guide shows ON_SHOW and renders the user's name, now through the new name. That proves the identity match still routes correctly.